Loading a VxvmVolume from XML silently drops most or all of its fields. The reader that walks the element's children compares each child's tag name against the expected names by reference, not by content. Names handed back by the XML library are not guaranteed to be the same string object as the literals in the code, so the checks can fail even when the tag matches. The volume then comes back with default values, and the child is reported as unrecognised. Every known child tag should restore its field, whatever string instance the parser returns. The same defect appears in sibling volume classes.

The XML reader in VxvmVolume iterates over the children of the element and dispatches on child.getName() in a long if/else-if chain. The chain covers VxVM-specific fields such as Rid, PUtil0–2, State, FsType, ReadPolicy, DcoName and VxvmDiskGroupId. It also covers the inherited Volume fields, from Id through VolumeSetId. Each test is written as child.getName() == "Rid" and so on. In Java that is an identity comparison. It is true only if the name returned by the JDOM element is the very same String object as the interned literal in this class.

That identity holds only by accident, for example if the parser happens to intern names or share a symbol table. Nothing requires it to. When it doesn't, every branch is false and control falls to the final else. That branch reports the tag as unrecognised on standard error and skips it. The object ends up with constructor defaults, and a field like m_FsType or m_Layout never gets its mapped int value. It gets worse because the converters, such as FILE_SYSTEM_TYPE.getIntVal, VOLUME_LAYOUT.getIntVal and DUMP_TYPE.getIntVal, are never reached at all.

The fix is to compare by value using String.equals on every branch. I keep the existing structure: the same order of tests, the same converters, and the same fallback that reports unknown tags. That way the only change in behaviour is that matching tags now match. I considered turning the chain into a switch on strings or a map from name to setter. Either would be tidier. But it would mean restructuring a very long method, and the same pattern exists in SfwVolume, LinuxLogicalVolume, AixLogicalVolume and probably other generated-style classes. A mechanical swap to .equals is easy to review and apply the same way everywhere. I call getName().equals(literal) rather than literal.equals(getName()). JDOM element names should not be null, and keeping the receiver-first form matches how the sibling classes are being fixed.

Edge cases are few. Matching stays case-sensitive, as it was meant to be. Tag names that look alike, such as VsetRid and VsetId, or DcoName and DcoParentName, are distinct full-string comparisons, so there is no prefix confusion. The unknown-tag branch still fires only for names that truly don't match. A side effect is that output may be much quieter on stderr where every tag used to be reported. Namespaced elements are worth a thought. getName() returns the local name, so behaviour there is unchanged apart from the comparison fixing itself.

The other volume classes get the identical treatment. That includes SfwVolume's reader, LinuxLogicalVolume's sequence of if/continue tests, and AixLogicalVolume's chain. I should also search the rest of the project for "getName() ==" and other == comparisons against string literals in XML readers, since the pattern is clearly copied widely.

A test should build a VxvmVolume XML element whose child names are created as new String instances, not interned. It should round-trip through writeXml where possible. It should then assert that every field is restored, covering string, long, int and boolean fields and the enum-mapped ones (FsType, ReadPolicy, Layout, Dump). It should also assert that the inherited Volume fields and VxvmDiskGroupId come back. A second case should include an unknown tag and check that it is skipped without disturbing the others. Similar tests for the sibling classes would keep the regression from returning.